Retrying a failed download from the downloading list is broken after the move to the new download library and the new task manager. Other screens already use the new library and callback types, but this retry button still builds the old task object and record type. It can also lose where a download came from, so several newer sources are treated as the default. On Android 14 and later it starts the observer service as a foreground service, unlike the URL download path. Retry should restart the download through the new stack, keep the right source, and start the service the same way.

Today the retry branch in viewClick takes the failed TaskEntity out of fragment.dataList. It marks it as waiting with downloadType -1 and puts it back just before the trailing run of entries with downloadType 2. Then it builds a download.DownloadTask through a long positional constructor and walks DownloadTaskManager._list. Where an entry has the same identity.key, it puts the new task in that slot and sets its record to a DownloadRecord chosen from the stored downloadFrom string. The list reordering and the notifyItemRangeChanged call are fine and I keep them as they are, reading from the fragment's renamed tasks list.

The cause is the wider migration. Other files now import com.liulishuo.okdownload.DownloadTask, app.manager.DownloadCallback and app.manager.DownloadTaskManager, and TaskDispatcher casts its listener to DownloadCallback and reads its type and from fields. A retry that still builds the old task and DownloadRecord no longer fits that stack. So I build the task with DownloadTask.Builder on the task's own file, so the path still matches its file_info row. I keep the settings the old call clearly meant: a 1000 ms minimum progress interval, no pass-if-already-completed, and a single connection. The old buffer and flush numbers are not passed again, so the builder's defaults apply there. I should confirm that is acceptable.

The old loop only swapped a task in when a key matched, so a retry with no matching entry left the manager without it. With okdownload the record is no longer a property to assign. The callback goes to enqueue, which also starts the work. I look up the entry with indexOfFirst on id. If it is found I replace it, and if not I add the new task. The id probably comes from URL and file, so a retry of the same file should hit the old slot, but it is worth checking. I prefer this to keeping a loop over every match, because one entry per id is what the manager should hold.

The mapping from downloadFrom also needs to grow. TaskDispatcher turns each VideoPhotoDataFromEnum into a string that is saved as download_from. Those strings probably include forms like video_photo_data_from_enum_url_fb, _url_ins, _url_tiktok, _url_twitter and _fb, which the old when never matched, so they fell to the default record. I map each of these to its enum and keep the older short forms such as facebook, ins and tiktok next to them for rows already stored. The ins_video, ins_cover and ins_cover_and_video variants keep passing 1, 2 and 3. Anything unknown still gets a default DownloadCallback().

For the service, UrlDownloadCallback's path starts DownloadObserveService as a plain service from API 34 on, as the comment here will say. Calling startForegroundService on those versions commits the service to going foreground, which it may not do there. So I branch on Build.VERSION.SDK_INT below 34, which needs the Build import. It is still skipped when the fragment has no activity. Fragment.tasks has to exist under that name in DownloadingFragment, and that needs a look along with the other callers of the old dataList.

A test should check that retry moves the entry to the right index in the tasks list for a mix of downloadTypes. It should check that DownloadTaskManager.tasks gets an existing id replaced in place, or the task appended when there is none. It should check that each downloadFrom string, including the url_twitter and fb forms, gives the expected callback type and value. And it should check that API 34 calls startService while lower levels call startForegroundService.